The trading-password screens are out of step with the presenter, contract and injection code they depend on, so the module no longer builds. The screen that takes a new password and then confirms it also cannot be opened through the app's router by path the way other screens are. Both need fixing so users can reach this screen and set, reset or change their trading password again.

NewSetTpInputNewPwdActivity currently branches on mFrom when it submits. For 170039 and 170041 it calls setTpByVerifyCode with the "verify_code" extra and the first password entry. For 170042, which falls through to 170043, it calls setTpByOrderId with the password and mOrderId. It also overrides onPwdSetFinished as the success callback that stores the has-TP flag on mUser. Those names probably no longer match NewSetTpPresenter and NewSetTpContract.View, which the presenter now binds to. So I am pointing the calls at setTp and resetTp, with the argument order each one expects, and renaming the override to onTpOperationSuccess. I am keeping the names the presenter and contract already use rather than adding aliases back to them. The sibling activities are being realigned the same way.

For navigation I am adding an ARouter @Route with path "/Tft/newSetTpNewPwd", next to the routes on SetTPActivity and SetTPByTPActivity. Callers that use the router need that exact string. I still need to check that the extras they pass match what this activity reads. The 170040 modify branch and the success handler's check, which saves the flag only when hasSetTP() is false, stay as they are. A test should check that routing to the path opens this activity. It should also check that each mFrom value reaches the right presenter method with its arguments in the right order, and that a success sets the flag once.